Unmarshalling a COMPU-RATIONAL-COEFFS element never fills in its numerator or denominator. In the states where a COMPU-NUMERATOR or COMPU-DENOMINATOR child should start, the enter-element handler checks for an empty local name, which no real XML element has. The "V" children are therefore never routed to those child objects. Rational coefficients from ODX files need to load correctly so that computation methods built on them behave as the data describes.

In COMPURATIONALCOEFFSImpl's unmarshaller, the enterElement switch has four spots where a child is spawned. States 1 and 12 spawn COMPUNUMERATORImpl with next state 2. States 4 and 7 spawn COMPUDENOMINATORImpl with next state 8. Each one is guarded by a check that ___local is "" and ___uri is "". A SAX parser never reports an empty local name for an element, so these branches are dead. The parser then falls through to the surrounding fallback instead of building the numerator or denominator. The element these children begin with is "V", the coefficient value, so the local name check should compare against "V".

I'm keeping the existing identity comparison (==) and the empty URI check. The rest of the generated handler compares names that way, and the namespace really is empty. Other unmarshallers have the same empty-name bug: COMPUINTERNALTOPHYSImpl for V/VT, DYNDEFINEDSPECImpl, BrImpl, and attribute lookups in BASEVARIANTImpl. Those are fixed alongside this one. Other places in this class may still compare against "", such as leaveElement, attribute or text handlers and the serializer, and they still need a look. I'm not changing the state numbers or the spawn targets.

A test should unmarshal a COMPU-RATIONAL-COEFFS holding both a COMPU-NUMERATOR and a COMPU-DENOMINATOR, each with several V entries. It should assert that both objects are non-null and that their values come through in order. Cases with only a numerator, and with a single V entry, are worth checking too.